WelcomeActivity is hard to read in places that have nothing to do with its behaviour. The "current_time" preference is read and reset using casts like (long) 0 instead of a plain long literal. The count of rows in the filter table sits in a variable named after futures, which misleads anyone following the seeding logic. I want these spots tidied so the code says what it means, as part of a wider cleanup. Stored preference types, restart decisions and filter seeding must behave exactly as before.

WelcomeActivity reads "current_time" through SharePrefUtil.get, passing (long) 0 as the default, and casts the result to long. It resets that key to (long) 0 in three places: after the restart branch fires, in the branch that skips the restart, and in the outer else branch. Each is paired with resetting "current_time_falg" to false. The cast is noise, and 0L says the same thing directly. The key point is that the value still boxes to a Long. SharePrefUtil probably chooses the storage type from the runtime class of the value, so writing 0 without a suffix would box to Integer. It could then store an int and break the (long) cast on the next read. Using 0L keeps the type identical, so the restart check, flag && cha > StoreConstants.DIFFER, is unaffected.

Further down, cFuturesDbManagerNumber holds AccessDbManager.create(FilterDao.class).getListNumber(). It has nothing to do with futures. I am renaming it to filterListNumber, which matches the DAO and the comment about seeding the filter table when it is empty. The <= 0 check and the add of TradeSetListHelp.Companion.getFilterList() stay as they are.

Other files are getting the same kind of tidying, such as a named logger level in place of a magic number and an inlined return of a builder. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that "current_time" is still written and read as a long. A quick check that a stored value round-trips through SharePrefUtil without a ClassCastException is worth keeping.